The voucher detail screen's presenter and view callbacks carry names that don't match what they do. It loads a coupon, but the load call is named after events and the callbacks after stores. The event detail screen has the same store-named callbacks. Names should say what each screen actually fetches, so the flow is easy to follow and harder to wire wrongly.

Right now VoucherDetailActivity calls presenter.fetchEventDetail(couponId, storeId), which delegates to mUserModel.fetchCouponDetail. The presenter's onEvent handler for UserModelImpl.CouponDetailEvent then calls fetchStoreDetailSucc or fetchStoreDetailFail on the view. So a coupon fetch goes through an "event" method and lands in "store" callbacks. Even the activity's log says "fetchCouponDetail". EventDetailView reuses the same fetchStoreDetailSucc/Fail names for a different payload, EventDetailResponse. That makes the two screens' contracts look related when they aren't. The VoucherDetailView parameter is also called type, while the implementation calls it countFitStore.

I'll rename everything by what is fetched. The voucher side gets fetchCouponDetail, fetchCouponDetailSucc and fetchCouponDetailFail, and the parameter becomes countFitStore. The event side gets fetchEventDetailSucc and fetchEventDetailFail. This is purely a rename, so behaviour stays the same. The timeout toast, the status-0 check and the hiding of the panels on failure all remain as they are.

The interfaces, presenter impls and activities all have to change together, and @Override will catch any I miss. Other implementers of these interfaces and any remaining callers of the old names still need a search. A test should check that status 0 routes to the Succ callback and anything else routes to Fail, for both screens.